The sharing tooltip filter is built on a generic, untyped lambda base, and its invoke takes and returns plain Object. It also reads the resolver's scroll supplier through a field name that no longer matches how the resolver and view model expose it. The filter should be a properly typed Kotlin function from TooltipType to Boolean, reading the current scroll the way the rest of the code now does, so Kotlin callers can use it directly.

Right now SharingTooltipFilter extends LambdaBase and implements UnaryFunction. Its invoke(Object) casts the argument to TooltipType and hands it to isSharing, which ignores the type and checks whether resolver.scrollProvider.invoke() is a Scroll.Sharing. The supplier is being renamed to getCurrentScroll. The tooltip mapper is also moving from viewModel.currentScrollProvider to viewModel.getCurrentScroll, so this filter has to follow. From Java I reach it through the getGetCurrentScroll() accessor instead of the old field.

I'll make the class extend kotlin.jvm.internal.Lambda<Boolean> and implement Function1<TooltipType, Boolean>. Then invoke can take TooltipType and return Boolean with no cast, and Kotlin code can treat the filter as a (TooltipType) -> Boolean. I'm keeping the variant field and the two-argument constructor for existing callers. I'm adding a one-argument constructor that defaults variant to 0, since every variant behaves the same. A test should pin down two things: the filter returns true exactly when the resolver's current scroll is Scroll.Sharing, and both constructors give the same result. Other callers of the old scrollProvider name probably also need a look.